The generated binding classes still depend on a project-local binding base instead of the standard AndroidX data binding runtime. They need to work against the androidx.databinding library so that they stay compatible with it and keep rebinding and SDK checks working the same way.

Right now FrameButtonBinding2 imports the project's own BindingBase. It gates setContentDescription on BindingBase.sdkInt >= 4, and its invalidation path ends by calling rebind() after setting mDirtyFlags to 0x2L. The other bindings share the same pattern, so the whole set has to move to ViewDataBinding together. A partial move would leave classes out of step with their base types. The mapping is direct: sdkInt becomes SDK_INT, getColor and safeUnbox are the same helpers on ViewDataBinding, and rebind() becomes requestRebind(), which is the AndroidX name for scheduling a rebind.

Some of the sibling files also need changes beyond renaming. Their constructor calls take the component first and the local field count last. mapBindings takes an extra leading component argument. onFieldChange has its Object and int parameters swapped. I should check that the full-rebind entry points are the methods the AndroidX base actually calls, such as invalidateAll. In this file, only the import, the SDK check and the rebind call need to change. A test should confirm that invalidating a FrameButtonBinding2 still schedules a pass that sets the content description and the label text.